The home fragment's banner request callback is an inline lambda in loadBanner, while the tab click handlers expect a callback class nested in EstateHomeFmXiuXiu and read the fragment's context through an unclear `context_2` member. This needs tidying so the handlers build and load the tab pictures correctly.

Right now loadBanner passes an inline lambda to jsonHttp. That lambda parses HouseIndexBean, reports errors through showError and ends the refresh, then fills the adapters. Tab2Click, like Tab1Click and FirstBannerClick, is typed against a nested EstateHomeFmXiuXiu.LoadBannerCallback. Tab2Click also loads the tab picture into ivFind through callback.fragment.context_2, whose purpose is unclear. The callback is now its own top-level internal class, LoadBannerCallback, with `fragment` exposed as a public val. So Tab2Click should refer to it directly by that name and use the fragment's ordinary `context` for BaseGlideApp.load. Everything else in the handler stays as it is: the visibility toggles for saleLine and findLine, and the empty-string fallbacks for name and tag when tab2.element is null.

Tab1Click, FirstBannerClick and LoadBannerCallback's own Glide call need the same edits, so all of them agree on the type and the context. A test should click tab 2 with a null banner and with a set banner. It should confirm that the lines toggle, the texts fill or go empty, and nothing crashes on the context lookup.